The article tests start stubbed GraphQL and Outbrain back ends but nothing for the Sonic back end. The article page's player relies on the Sonic SDK, which calls its back end. So the test runs without a controlled answer there. The tests should run against a stubbed Sonic back end too, so they stay isolated and repeatable.

Today ArticleTest starts a GraphQLServer and an OutbrainServer in its @Before method and stops them in @After. That covers the page's parts, body, related items and the Outbrain content. The article page also hosts a player built on the Sonic SDK, and that SDK asks its own back end. With no stub for it, those requests go unanswered or hit something the test does not control. That makes the test fragile, and it says nothing about the player's behaviour.

I'll follow the same pattern as the other two. I add a SonicServer field from the stubs.sonic package, start it in startBackEnd and stop it in stopBackEnd, with a short comment on why it is there. Faking the SDK inside the app would need more wiring, and a server stub matches how the other back ends are handled. The SonicServer stub itself, and pointing the app's Sonic base URL at it under test, are probably separate changes and still need a look. The article tests should then pass without any real network calls to Sonic.